The home-screen weather widget sometimes shows the wrong current temperature. Readings between -1 and 0 lose their minus sign ("-0.5" appears as "0.5°"). Values whose tenth rounds up come out garbled. A missing reading shows "null°". The widget should show the temperature rounded to one decimal with its correct sign, and a plain placeholder when no reading exists.

Today the widget builds the text in pieces. It writes `t.toInt()` as a string, then formats the absolute fraction `Math.abs(t - t.toInt())` with "%.1f" in the default locale, then strips the leading "0," or "0." from that fraction. Because `toInt` truncates toward zero, -0.5 gives integer part 0, so the sign is lost. When the fraction rounds up, as 0.96 does to "1.0", there is no leading zero to strip and the integer part is never carried, so 12.96 becomes "121.0°". A null `tempInstant` makes `parseFloat` throw NullPointerException, and its handler only appends the degree sign, which yields "null°". I will format the whole float at once with `String.format(Locale.US, "%.1f", t)`. That keeps the sign and the carry, and the fixed locale always gives a period, so the comma replacement goes away. In the null handler I will set the text to "--" instead of appending a degree sign to null.

`SecondMeteoWidget` has the same code and needs the same fix. `ForecastPageFragment` builds the temperature in a similar split way and probably deserves a look too. Tests should check that "12.34" gives "12.3°", "-0.5" gives "-0.5°" and "12.96" gives "13.0°". They should also check that a null reading gives "--" and that a non-numeric string is still shown as received with "°" added.